When the sheet is zoomed with View ▸ Zoom, or shown in the print preview's zoom, right-aligned and centred text is placed wrongly in its cell. A right-aligned number can run past the cell's right edge and lose its last digit, for example the 0 of "10" at 400 %. Aligned text should sit inside its cell at every zoom, as it does at 100 %.

Right now the renderer measures the text with the unzoomed font metrics and computes hDelta from getEditableWidth() minus that width. It adds hDelta to the left margin and indentation and zooms the sum with Zoom.encode. That scaling assumes glyph widths grow exactly with zoomRate, but a font derived at size × zoomRate does not measure exactly the unzoomed width times the rate. The error grows with zoom and pushes right-aligned text past the cell edge. The print path worked around this by turning on fractional metrics, and I think that is the wrong place for the fix. I want to compute the alignment in zoomed pixels instead. I measure the string in the font derived at getSize() × zoomRate, which is what drawString actually uses. For the editable width I take the zoomed width less Zoom.encode(leftMargin + rightMargin, zoomRate). Then I add hDelta after encoding the left margin plus indentation, so the offset is not zoomed a second time. The vertical path stays as it is.

Since alignment is now correct without it, the KEY_FRACTIONALMETRICS hint in Print's text pass can go. Left alignment (hDelta 0) keeps the same position as before. A test should paint cell B2 at 400 % and 300 %, right-aligned and then left-aligned, and check that the dark-pixel counts match, so nothing is clipped. It should check the zoomed print preview the same way at print zoom 100.